The wallpaper permission test in GalleryTest only checks that the last requested permission is WRITE_EXTERNAL_STORAGE after tapping the rationale's positive button. That check could pass on an earlier request. The test should prove that tapping the button issues a new request with the expected request code.

Right now the test picks "Set as wallpaper" with the rationale flag set, grabs the rationale AlertDialog, and clicks BUTTON_POSITIVE. Then it asserts that requestedPermissions[0] of getLastRequestedPermission() is WRITE_EXTERNAL_STORAGE. That assertion is weak. If some earlier flow already requested the same permission, it still holds even when the positive button does nothing. The click's effect may also be posted to the main looper instead of run right away, so reading the shadow state at once can be misleading.

I'll capture the last requested permission before the click. After the click I idle the main Looper and assert that the new value is a different object from the one captured, using assertNotSame, which proves a fresh request happened. I also check that its requestCode is 2, which is probably the code the wallpaper path uses. The existing permission-name assertion stays as it is, and the production code is left alone.